The port name use case still hands back its results through an opaque single-value type with unclear names (k, h_2), while the rest of the domain layer is moving to RxJava's Single. Callers cannot compose these results with the usual operators such as map or zipWith. The use case should return Single from its public methods, and the code-to-name mapping should be callable from outside the class, so the port data fits the rest of the reactive pipeline.

Today getPortNameMapByCode and getPortMapByCode wrap portRepository.getPorts in a new h_2 with a mapper, and both return k. What h_2 does is unclear from its name, but with a source and a function it behaves like a map step. buildUseCaseObservable just passes the locale on to getPortNameMapByCode. Other use cases are switching to zipWith on these results: GetPortMatrixUseCase zips getPortMapByCode with the matrix, and AvailableFlightUseCase zips getPortNameMapByCode("en"). So the return type must become Single. Calling map on the repository's Single is the direct replacement for h_2 and needs no extra wrapper. I am also making mapPortCodeToName public, probably so static references from other code can reach it, as GetPortMatrixUseCase does with its static helpers.

The behaviour has to stay the same. getPortMapByCode always reads "en", while getPortNameMapByCode passes the caller's locale through. The mapping still fills a LinkedHashMap, so repository order is kept, and a later duplicate code overwrites an earlier one. I still need to confirm that PortRepository.getPorts returns Single and that SingleWithParamUseCase declares buildUseCaseObservable with Single, or this will not compile. GetPortCityUseCase needs the same conversion. Tests should check that the locale reaches the repository, that "en" is used for the indexed map, and that insertion order is preserved.